Some local names in OnlineFragment say nothing or the wrong thing. The dialog click handlers take parameters called arg0 and arg1, and the loop that reads each entry of the posts array calls its object "hotels", though the entries are status posts. Rename these so the code reads honestly and is easier to maintain. Behaviour must not change: the same dialogs, the same Wi‑Fi settings screen, the same sharedImages strings.

In OnlineFragment the no-connection alert builds two DialogInterface.OnClickListener instances whose onClick parameters are arg0 and arg1. The negative button cancels through arg0. Further down, the JSON loop casts each jsonArray element to a JSONObject named hotels. From it, the loop reads statusid, statusdesc and totaldw and joins them with ']' and getSecondDecoded() into sharedImages. The name hotels is misleading, since these are posts. arg0/arg1 hide that the parameters are the dialog and the clicked button. I'll rename them to dialog, which and post. The Android framework names these click parameters dialog and which, so those names are the obvious choice.

This is a pure rename. The string built for sharedImages stays exactly the same in field order, separators and the decoded prefix, and the existing comment about ']' blurring field boundaries stays as it is. I'm not fixing that quirk here. The same kind of cleanup is going through other classes in this change set, including the ad fields in AppClass and the tests that read them, so that work is handled elsewhere. No new test is strictly needed. The existing server tests already check that sharedImages ends up empty in the failure case, and a check on the exact joined entry for one post would pin down that the rename left the format alone.